Multiple-choice answers in the student exam screen go to the server through two separate routines that behave differently. One drops a cleared choice silently, so the server keeps and scores the student's old answer. The other does not record the last answer sent in the activity's state. There should be one consistent way to send a multiple-choice answer: it always records what was sent, and it reports a cleared choice as unattempted so that a withdrawn answer no longer counts.

At present the delayed runnable posted on multipleChoiceHandler calls sendMultipleChoiceAnswer(question, choice). That method picks UNATTEMPT or ATTEMPT from the choice length and calls webservice_updateQuestionStudentMap, but it never stores the result in answeredMultipleQuestion. Beside it sits a no-argument sendMultipleChoiceAnswerToWebServer() that reads currentQuestion and selectedMultipleChoice. It returns early when the choice is empty, always sends ATTEMPT, and does set answeredMultipleQuestion. Because of that early return, a student who clears a choice sends nothing from that path, and the earlier answer stays scored. The needless null check on the object it has just built adds to the clutter.

I plan to keep a single method that takes the question and choice explicitly and give it the clearer name sendMultipleChoiceAnswerToWebServer. It keeps the status logic from the parameterised version and takes the answeredMultipleQuestion bookkeeping from the other one. I prefer explicit parameters to reading currentQuestion and selectedMultipleChoice. The runnable is posted with a delay, and by the time it runs the student may have moved to another question, so shared fields could pair the wrong question with the wrong choice. The null check on currentQuestion goes away because the caller supplies the question.

Any remaining callers of the old no-argument method have to be moved to the new signature. That still needs a look across the activity. answeredMultipleQuestion will now be set from the delayed callback, so I should check which code reads it. A test should pin down two things: clearing a choice sends an UNATTEMPT entry with an empty choice, and the stored answeredMultipleQuestion matches the most recent send for the question that was actually answered.